The shared student service manager (ServiceManagerStudent in bbstudentshared.service) has nothing to inject it. Its service map is never filled, so looking up the calendar or stream service through it finds nothing. The stream module's manager already gets its map this way. The shared manager needs the same: after injection, its map should hold the calendar and stream services that its module binds, so that shared student features can reach them.

ErrorLogAction is a single class chosen by case. It already implements the stream package's InternalServiceManagerComponent for case 12. That inject builds a HashMap keyed by service class, puts StreamService against the result of the module factory's provideStreamService, and assigns the map to the manager's serviceMap. The bbstudentshared.service package has its own InternalServiceManagerComponent and ServiceManagerStudent, and nothing implements that component yet. I will have the same class implement the shared component too, as case 11, and document that case in the class comment.

Both interfaces declare inject, but the parameter types differ (the stream manager and ServiceManagerStudent), so the two become overloads and do not clash. The new inject builds a map of Class to bblearnshared Service. It puts CalendarService from provideCalendarService and StreamService from provideStreamService, both taken from the shared module's static factories. It then assigns the map to mServiceMap. That field name differs from the stream manager's serviceMap, and that is easy to get wrong. I still need to check that mServiceMap is reachable from this package and that the factories return CalendarServiceSdk and StreamServiceSdk as the comment says. The builder that creates this component is probably elsewhere and still needs a look. A test should inject a fresh ServiceManagerStudent and assert that the map holds exactly two entries, keyed by CalendarService and StreamService, with values of the expected SDK types.